When the panel location history holds the same location more than once, looking it up resolves to the oldest occurrence instead of the one nearest the current position. Navigation then jumps to a stale spot in the history. It should land on the most recent matching entry.

Right now `indexOf` in `PanelLocationHistory` scans the list twice. The first pass looks for an `equals` match through `sameLocationObject`, and the second falls back to a provider-and-path match through `sameLocation`. Both passes run from index 0 upward, so whenever the list holds duplicates the lowest index wins, which is the oldest entry. The comment even documents that. For a history, the nearest entry is the one that makes sense, so I want the highest index in each pass.

I'll keep the two-pass structure so that an exact object match still beats a provider-and-path match, and just run each loop from size minus one down to zero. Collapsing it into one reverse loop would lose that precedence. The doc comment changes to match. An empty list still falls through, and I'm assuming whatever follows the second loop still returns -1; I'll check that. Callers that might have relied on the oldest-first result probably need a look.

Tests should cover three cases. With the same location added twice, the later index comes back. With an identical object at a low index and a path-only match at a higher one, the identical object still wins. A location with no match still gets the not-found result.